The bluetooth bind test can't reuse the breath tests' shared helpers, because they are package-private in the breath package. So it reaches DeviceOnAir.install through reflection and repeats the GPS-switch code. Those helpers should be usable from other test packages, so device setup lives in one place and no reflection is needed.

Respirators is a package-private final class in the breath test package. Its gpsOn takes an App and turns on the GPS provider through the shadow LocationManager. BluetoothBindTest sits in another package, so it cannot call it. Instead it copies the same shadowOf(LocationManager) line. It also looks up DeviceOnAir.install by name through reflection and calls setAccessible on it. That is brittle: a rename only fails when the test runs, not at compile time.

I'll make Respirators public and make gpsOn public too. gpsOn should accept an Application rather than App, since the bind helper only has an Application. It only calls getSystemService, so widening the type costs nothing, and existing breath callers that pass an App still compile. DeviceOnAir.install also needs to be public, and that class has to be checked. Then bindByBluetooth calls both helpers directly, and the onAir reflection helper goes away. The bind tests should still bind a device exactly as before.